The skill-learn action is hard to follow. Its entry method, the screen cursor field, the confirm-prompt call and the skill's name and price fields all have meaningless names like umaruchan, c and umaruchan_3. Give them descriptive names so the code reads clearly and matches the renamed actions elsewhere.

Today SkillLearnAction's entry point is umaruchan(). It reads this.screen.c to index into skills, casts the element to bv, and shows a prompt through aA.a. The prompt is built from skill.umaruchan and skill.umaruchan_3 and carries a SkillLearnConfirmAction. Nothing in it says "perform", "cursor", "name", "price" or "confirm". The other actions (TrainingAction, AutoModeThread) and the screen tests are moving to perform(), cursor, ask, showMessage and similar. So this class should follow the same vocabulary: perform(), screen.cursor, skill.name, skill.price and aA.confirm.

This is a pure rename. The behaviour stays the same: the Vietnamese message text, the xu suffix and the confirm action are unchanged. The existing comment stays, now worded with cursor. It notes that an index past the end throws instead of being skipped. That remains true, because elementAt is still called without a bounds check. Every caller of el.umaruchan, the screen field c, and the bv and aA members has to be renamed together, or the build breaks. A test probably only needs to call perform() and check that the prompt text contains the skill's name and price.